The comment view holder in the feed cannot be built against the real image-loading library or Joda-Time. It refers to them through short names whose meaning is unclear (c_2, d_2, b_2) and reads a bare field `a` off the comment timestamp, so it neither compiles against the published jars nor tells a reader what it does. Make it use the libraries' normal public API for image options, the shared image loader and the comment creation time. The holder must render exactly as it does now: the same avatar and sticker images with the same options, the same relative "time ago" text, and empty text when there is no timestamp.

Today the holder keeps two option objects typed as `c_2`, filled from `SysApplication.getInstance().getNormalImageOptions()` and `getAvatarImageOptions()`. It loads images with `d_2.a().a(url, view, options)`: in `bindArticon` for the reply or main sticker view, and in `bindCommentContent` for the avatar in `iconImageView`. `bindCommentContent` takes a `b_2 createdAt` and passes `createdAt.a` as the millisecond value to `TextFormatUtils.formatTimeAgo`. From how they are used, `c_2` is probably the display-options type, `d_2.a()` the loader singleton, `a(...)` its display call, and `b_2` a Joda date-time whose field `a` holds epoch millis. Nothing in the names confirms any of this, which is the real problem. No one can maintain these calls, and they will not resolve against the actual libraries.

The fix maps each use onto the library type and method it stands for. The options fields become `DisplayImageOptions`. Every `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(url, view, options)`, with the same URL resolvers (`StickerAssetUtil.resolveStickerImageUrl`, `FeedUtil.resolveAvatarUrl`) and the same target views and options. The timestamp parameter becomes `org.joda.time.DateTime`, and I read the time through `getMillis()` instead of reaching into a field. I could have kept the odd names and added a thin wrapper, but that would keep a second, unreadable vocabulary alive. Using the public API directly is clearer and needs no glue.

Behaviour should not change. When `createdAt` is null the time text is still the empty string, and otherwise it is formatted against `System.currentTimeMillis()` as before. The early return on a null author, the `hideOptions()` call at the top of binding and the hidden-user set from `hideFansViewModel` stay as they are. The only thing I need to be sure of is that `getMillis()` returns what the old field held, which is the instant in epoch millis.

This cannot be done in this file alone. Callers of `bindCommentContent` have to pass a `DateTime`. The application class has to declare `getNormalImageOptions` and `getAvatarImageOptions` as returning `DisplayImageOptions`, and its imports, including the loader configuration, move to the real packages. The tutorial comment holder has the same pattern in `bindComment` and its articon binding, so it changes the same way. `TutorialActivity` builds its options by setting builder fields directly, and those become the builder methods (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `showImageOnFail`, `showImageOnLoading`, `displayer` with a rounded displayer, `build`). Its loading listener moves to `SimpleImageLoadingListener` callbacks. The application class also has okhttp and gson imports with unclear names. They belong to the same effort, and I still need to look at how they are used there.

I also need to check whether any other file still imports `com.b.a.b` or `org.joda.time.b_2`. If one does, the build will break once these types stop being referenced here.

For tests, the main guard is a clean compile against the real libraries. Beyond that, a unit test on the time text should pin a fixed `DateTime` to the expected output of `formatTimeAgo`, and check that a null timestamp gives empty text. A test of the holder with a fake or spied loader should confirm that the avatar and both sticker paths call `displayImage` with the resolved URL, the right view and the matching options object.